SkiResortsViewModel already imports `AssistedFactory`, but Dagger cannot build it. Its constructor takes a runtime `TrackingSource2?` alongside injected dependencies and carries no annotations, so a factory cannot create the view model. It should be constructible through Dagger assisted injection, with the tracking source supplied by the caller and the rest injected.

Today SkiResortsViewModel is a plain class with a primary constructor. That constructor takes a nullable `source: TrackingSource2?` plus `dataGateway`, `settings`, `resortRepository` and probably more parameters. Nothing tells Dagger which parameters it should provide and which the caller passes in. The file imports `AssistedFactory`, presumably for a factory interface elsewhere in it. With the constructor left unannotated, that factory cannot be generated against it, so the graph probably fails to build.

The fix is to mark the constructor with `@AssistedInject` and mark only `source` with `@Assisted`, keeping the other parameters injected. I'll import `Assisted` and `AssistedInject` and apply the same pattern to the other holders that take runtime arguments, such as ForecastStateHolder, SnowReportViewModel and LiftDetailViewModel. A nullable assisted parameter is fine. The factory method's signature still needs checking: it has to take exactly one `TrackingSource2?` so it matches the single assisted parameter. A test should build the graph and confirm the factory creates the view model both with a null source and with a non-null one.